The TabColTest setup creates the emp and dept tables directly, so it probably fails when those tables already exist in the test schema, for example after an earlier run left them behind. The setup should cope with that and give repeatable test runs.

In the @BeforeAll setup I open a Statement from the shared connection and call s.execute for two CREATE TABLE statements, emp and dept. If either table already exists, Oracle raises an error and the whole test class fails before any TabCol assertion runs. That ties the tests to a pristine schema and makes reruns fragile. Wrapping each call in its own try/catch here would work, but other test classes probably need the same tolerance. So I want one shared helper in the test support package, oracle.dbtools.test, which I am adding as Db. Db.execute takes the Statement and the SQL and probably absorbs the "already exists" error.

Db.execute has to be written so that it swallows only that specific error. Any other SQL failure must still surface. The setup keeps using the same Statement in try-with-resources, so closing behaves as before. Other test files with similar setup probably get the same switch to Db.execute, and I need to check them. A test of the helper should show that running the setup twice against one schema succeeds. It should also show that an invalid statement still throws.